The Rx notification client returns null instead of an Observable when setting up a request fails, for example on a reflection or transport exception. The stack trace is printed and the failure is otherwise lost. Any caller that chains or subscribes on the result then crashes with a NullPointerException. Each notification method, markNotificationAsRead included, should report such failures through the returned Observable's error channel.

In NotificationServiceClientRx, every method declares a local `result`, builds it inside a try block, and catches InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException. The catch only calls printStackTrace and falls through to `return result`. Since `result` was never assigned on that path, the method returns null, and the Javadoc on markNotificationAsRead says so. Callers of an Rx API expect a stream. A null return pushes an ad hoc null check onto every subscriber, and without one the app fails far from the real cause.

The smallest fix that matches the existing structure is to assign `Observable.error(e)` to `result` in each catch block and keep printStackTrace for logging. Wrapping each call in Observable.defer would move the failure to subscribe time, but it would restructure every method for no real gain. The same catch-and-error pattern is going into the other Rx client classes, so keeping it uniform matters. All four catch blocks in this file need it. The markNotificationAsRead Javadoc should describe the error Observable instead of null. A test should force one of these exceptions, for instance a transport failure, and assert that the returned Observable is non-null and emits onError with that same exception.